The download file manager screen and the to-do list screens are cluttered with explicit casts on every view lookup, such as `(TextView)`, `(CheckBox)` and `(SwipeMenuListView)`. The download file manager also looks up its list view twice, once into a throwaway local even though the activity already refers to the list through `listView`. I want these redundant casts and the duplicate lookup gone so the view-binding code is shorter and consistent across screens. Nothing the user sees should change: the file list, its checkboxes, the select-all and delete actions, and the to-do lists should behave exactly as they do now.

Right now `DownFileManagerActivity` builds `itemList` and `isCheckedMap`, declares a local `ListView list` from `R.id.listView`, and sets the `DraftDailyAdapter` on that local. The activity also refers to the list through `listView`, so the local is a second handle on the same widget. In the row click handler and in the adapter's `getView`, each `findViewById` result is cast to `CheckBox`, `TextView`, `ImageView` or `Button` before it is assigned. `DaibanListAdapter` and `DaibandoActivity` follow the same pattern.

The casts are noise. `findViewById` is generic on the API level we compile against, so assigning to a typed field or local lets the compiler infer the type. I will drop them instead of adding helper methods or a binding library, because that would be a much larger change for a purely cosmetic goal. For the list I will remove the local and call `setAdapter` on `listView`, so there is one reference to the widget and no risk of the two drifting apart. Before I do, I need to check that `listView` really holds the `R.id.listView` view by the time `setAdapter` runs. If it is assigned later, or not at all, this becomes a crash on screen open. Inference only works where the target type is explicit, and that holds here: the holder fields, the `isCheakBox` local and `itemlist` are all typed. `itemlist` still needs its declared type checked as `SwipeMenuListView`, so any swipe-menu calls on it keep compiling. Other similar casts elsewhere in the project probably deserve the same treatment.

There is no behaviour to pin down beyond "unchanged". A smoke test should open the download file manager and confirm that rows render with name, address, time, picture, checkbox and read button. It should also confirm that tapping a row toggles its checkbox and the selected count, and that the to-do list still shows its items.